The timer screen tests read toasts through their own helper, while the shared test kit has a separate toast reader that only checks the toast's custom view. Two readers for the same thing can drift apart. Tests should use one shared way to read the latest toast, covering both plain and custom-view toasts.

TimerScreensTest has its own toastText(). It returns ShadowToast.getTextOfLatestToast(), and if that is null it falls back to the android.R.id.message TextView inside the latest toast's view, because DoKit's ToastUtils puts the text in its own view. AlarmTestKit already has latestToastText(), but that one only searches the toast's view tree for a TextView. It misses toasts whose text Robolectric records directly. So neither helper covers both cases. I will make AlarmTestKit.latestToastText() try getTextOfLatestToast() first and then fall back to its view-tree search. That search is probably more forgiving than a fixed message id. Then toastText() can go, along with its TextView and ShadowToast imports.

TimerTest and TagActivityTest switch to latestToastText() and assert the same strings as before. While I'm at it, the ad-hoc off-main-thread database calls move to AlarmTestKit.io: the Thread/join in AlarmClockReceiverTest and runBlocking(Dispatchers.IO) in HabitFragmentTest. Existing assertions pin the behaviour: "停止再去修改哦" and "已存在相同标签" must still be found.